The call that sends a route-point selection back from the daily folder screen still goes through an old helper path on FragmentKeyedSender. Other senders are moving onto a single, consistently named helper. This call site should use that same helper, so that route POI results from this screen keep reaching their requester.

In the route branch, when searchType is a RoutePoiSearchType, the lambda builds a RoutePoiSelectResult.PoiResult from the holder's POI and the route POI type. It then calls FragmentKeyedSender.DefaultImpls.sendResult$default with the navigation id, false, the key, mask 4 and null. The helper naming across the sender interfaces is being unified. Other call sites already move onto FragmentKeyedSender.FragmentSendHelper.sendResult$default with the same argument shape. If this one keeps pointing at DefaultImpls, it will probably stop compiling or go to a stale path once the helper is renamed.

The smallest change is to swap only the owner, to FragmentSendHelper. I keep the arguments, the key and the default mask as they are. The non-route detail branch stays untouched. Other files still need a look, in case some call sites use sendWithLifecycle$default or sendIfAllowed-style names. A test should show that selecting a route POI delivers a PoiResult with the right route type to the requester identified by the navigation id and key.